Several lookups in this fragment cast the result of findViewById to View, even though the method already returns View. The IDE and lint flag these as redundant casts. They add noise without any effect, so the lookups should read cleanly with no cast where none is needed.

In the view-binding block of PurchaseReturnInfoSubOthersFragment, exchangeRateLayout and currencyLayout are assigned from view.findViewById with an explicit (View) cast. findViewById already gives back a View, and these fields are probably declared as plain View, so the cast does nothing at runtime. It only produces redundant-cast warnings. The same pattern shows up across sibling fragments, dialogs and activities, and I'm clearing it from those too.

I'm dropping only the (View) casts. The narrowing casts to TextInputLayout and TextInputEditText stay as they are. Touching those is a separate stylistic choice, and depending on how the fields are typed it could change inference, so I'm keeping this change minimal. Behaviour stays identical because both the assignment targets and the IDs are unchanged. There's nothing new to test. A compile plus opening the screen to confirm the exchange-rate and currency sections still bind is enough.